The phase block that handles received responses casts its captured object to ClientHolder. The object it really captures is the HTTP client, so the cast fails at runtime. The block should treat its captured value as the client so that it can reach receivePipeline and receiving responses works.

PhaseBlockRunner keeps a captured value that comes from the enclosing setup. It uses that value in two places: when it builds a new runner in the factory branch for case 5, and in the state where it reads receivePipeline after it has checked that the subject is a CallHolder. Both places cast the captured value to ClientHolder. The object passed in is probably the HttpClient itself, not a holder around it. So the cast fails, or it points at the wrong type, and the receive path breaks. I will change both casts to HttpClient. The type must match at the point where the runner is built and at the point where it is used. If I change only one, a mismatch is left behind.

The constructor takes the captured value as its first argument. I still need to check whether its parameter type and the captured field are declared as ClientHolder. If they are, they have to change to HttpClient too. I also need to check that HttpClient exposes receivePipeline with the type this code expects. A test should send a request through a client that has this phase installed, then confirm that the response goes through the receive pipeline with no ClassCastException. It should also confirm that the existing IllegalStateException is still thrown when the subject is not a CallHolder.